The seat load task hands its AdTask to the shared HTTP transport through the `enqueue` entry point. Other callers in the SDK now dispatch work with `execute` instead. This task should do the same, so that offline-ad loading for a code seat runs through the same path as everything else.

In SeatLoadTask.run there are two branches, and each builds an AdTask. The first branch casts the seat to ConfigCodeSeatDTO, queries its ads and builds an AdTask in mode 1. The default branch casts the owner to ThreadPool and builds an AdTask in mode 0, passing the ad list in extra. Both then call HttpTransport.instance.enqueue. Other parts of the SDK are moving to HttpTransport.instance.execute for posting runnables: AdTask's OfflineAdEvent dispatch does, and so does the new SeatCacheUpdate, which submits a SeatLoadTask itself. Leaving enqueue here would keep a second submission path alive, and possibly one that no longer exists.

The fix is to change only the submission call in both branches. The way each AdTask is built, and the comment about the constructor argument order, stay as they are. I should check that execute runs the task asynchronously on the transport's executor, the way enqueue did. If it runs inline, SeatLoadTask would do the network work on the caller's thread. A test should confirm that each branch submits exactly one AdTask to the transport.